The quote-of-the-day module misbehaves in two cases. When the RSS feed cannot be parsed, it resolves with an empty string but then goes on to process the items anyway. When a quote has no dash before the author, building the text fails. The quote should be read out cleanly in both cases, or skipped quietly when parsing fails.

Right now, when parsing throws an XmlPullParserException or IOException, the catch block calls deferred.resolve("") and then falls through to the items check. That check has to rely on items being null to do nothing, and the comment says exactly that. I'd rather stop right after resolving, so the failure path is explicit and the deferred can't be resolved a second time. Once I return there, the comment only needs to cover the empty-feed case. I keep the null check anyway because it costs nothing.

The second bug is in the author-dash removal. lastIndexOf('-') returns -1 when the description has no dash, and substring(0, -1) then throws. I only strip the dash when last != -1, and otherwise I leave the text as it is. A test should feed one description without a dash and one feed that fails to parse, and check that each resolves once with the expected string.